Several fields on the scene object have names that do not match what they hold. The enemy pool is called hazardField, the player's bullet set is called playerAnimator, the smoke effect is called tickTimer, and the enemy bullet manager is called enemyManager. Anyone reading gameplay code, PlaneSelect, Player, the enemy classes or the tests has to work out from usage what each field actually is. I want these fields named for what they are, with every caller, including the tests, still compiling and behaving exactly as before.

The scene fields are misnamed. hazardField is an EnemyPool: Player loops over its sprites up to EnemyPool.activeCount to check hits, and the tests spawn TwinGunBoss into it. playerAnimator is what the player trail emits into and what gets cleared when the ship is damaged, so it holds player bullets. tickTimer is updated and cleared alongside it in PlaneSelect, and it is probably the smoke effect. enemyManager is the ParticleManager that RingEnemy and CurvingEnemy fire through with spawnAtAngle and spawnTowardTarget, so it holds enemy bullets. I'll rename them to enemies, playerBullets, smoke and enemyBullets.

This is purely a rename, with no change to behaviour. I could add comments or aliases and keep the old names, but that leaves two vocabularies side by side. Renaming the fields directly lets the compiler find every use. The uses are spread out: PlaneSelect clears and updates the player bullets and smoke at several state transitions, Player references both playerBullets and enemies, GameScreen reads enemies.renderer.waveIndex and tickCount for the special-layer triggers, and the enemy classes spawn into enemyBullets. Other enemy types probably use enemyManager as well and need the same update. The field declarations on the scene class change too. I must keep method names like spawn, reset and clear unchanged, since only the field names move.

In this test file, only the field references change: the boss check on enemies.sprites[0], the spawns used for pickups, death and stage clear, and the reset before endless waves. RulesTest needs the same change to its pool lookup. The existing tests already cover the behaviour, so no new assertions are needed. If the whole suite compiles and passes unchanged, that confirms the rename kept semantics intact.